The storage-space failure reply in DaoConnector sets its message code as a bare 1004. Readers can't tell what it means, and it can drift from the code the handler checks for. The reply should use the shared named storage constant, so both sides stay in sync.

Right now this method of DaoConnector builds a plain Message with no data or arguments, sets what to the literal 1004, and sends it through handler. The comment says the handler recognises this reply only by that value. So the contract between sender and receiver is a magic number. The handler side probably compares against StorageConstants.WO_CLOUD.GET_STORAGE_SPACE_FAILED, but that still needs a look. If that constant ever changed, this sender would silently stop matching.

I want to reference StorageConstants.WO_CLOUD.GET_STORAGE_SPACE_FAILED directly, which means adding an import for com.huawei.netopen.storage.StorageConstants. I'll also reword the comment to name the constant rather than the number. Before doing this I should confirm that the constant's value is 1004 today, so behaviour doesn't shift. A test should send this reply through a capturing handler and assert that message.what equals the constant and that no extras are attached.